DownloadTest cases interfere with each other. Each test gets a fresh application with its own files dir. Download paths and FileProvider roots stay tied to the first test's directory, so later tests resolve files in the wrong place. Each test should see only its own files dir.

AppState is a singleton. It computes defaultFileName once, as a final field built from AppRuntime.application.filesDir. Under Robolectric each test gets a new application, and probably a new files dir. Tests after the first therefore keep writing to and reading from the first test's download folder. I'll turn defaultFileName into a computed getter so it reads the current application every time. Dropping @JvmField is required for a getter. Java callers, if there are any, would then need getDefaultFileName(), which still needs a check.

FileProvider has the same problem inside the library. It caches path roots per authority in a private static map, sCache, so URIs made in a later test point under a stale directory. I can't reset that cache through any public API. I'll clear it by reflection in a @Before on DownloadTest, and lock on the map itself, since FileProvider synchronizes on it. The thing to pin down is that a download in any test, not only the first, resolves and opens through a URI inside that test's own files dir.